The menu route passes callbacks to MenuScreen under names like onOpenSaved, onOpenAbout and onOpenAccounts. These no longer match the parameter names MenuScreen now uses for saved posts, archived posts, blacklist, account settings, app settings, about and switching account. The route should wire each menu action to the screen's current parameters so it compiles and every menu item opens the right place.

MenuRoute builds MenuScreen with onBack, seven onOpen* callbacks that forward to AppActions (openSaved, openArchived, openBlacklist, openAccountSettings, openAppSettings, openAbout, openAccounts), and onLogout bound to vm::logout. Alongside this, other call sites are being renamed too: the NavHost parameter becomes onEnterMain, and AppActions fields like navigateToDetail become openPost. MenuScreen's parameters are moving to onSavedPosts, onArchivedPosts, onBlacklist, onAccountSettings, onAppSettings, onAbout and onSwitchAccount, so the named arguments here have to follow.

I only rename the arguments. Each one still calls the same AppActions method, and onBack and onLogout keep their names. The pairing I need to watch is onSwitchAccount, which goes to actions.openAccounts(), since the names no longer match closely there. Because these are named arguments, the compiler will flag any I miss, but swapping two of them would still compile. A UI test should tap each menu item and check that it reaches the expected destination. Those AppActions names probably still need a look in case they are also being renamed.